The app's shared bottom-sheet dialog class is named SelectionState. The name suggests selection-tracking state, not a dialog, so it misleads anyone reading the item sheet, the browser help dialog or the media-selection sheet. It should be renamed to say plainly that it is the app's bottom-sheet dialog, with no change in behavior.

In the dialogs package, SelectionState is a thin subclass of BottomSheetDialog that only passes the Context to super. The class comment already calls it the app's bottom-sheet dialog. Its users include SheetItemClickListener, which builds one to hold the sheet_item_actions layout, ImageViewHolder, whose bottomSheetDialog field keeps the open sheet, BrowserFragment's help dialog, and SelectionDialog, which extends it. The cause is naming alone. No selection state lives in this class. That logic sits in SelectionDialog.

I am renaming the class to AppBottomSheetDialog and moving the file to match, rather than just adding a clarifying comment, because the type name shows up at every call site. Nothing behaves differently, so this is an import-and-type substitution in each user, including the Kotlin listener here. Because other files change too, I still need to search the whole project for any remaining SelectionState references, including layouts or proguard rules. A successful build is the main check. A test could confirm that a SelectionDialog is still a BottomSheetDialog and that the item sheet still opens.